The Date-returning helpers in AppPlayHorizontalItemActivity and the related activities each assign a new Date to a local variable and then return that variable. The extra step adds noise without meaning. They should return the new Date directly, with no change in behaviour.

In this class, dateSnapshot, currentTimestamp, currentDateStamp, dateAtStart and makeDateValue all follow one pattern. Each declares a final var local, named something like today, snapshotNow or dateNow, initialises it with new Date(), and returns it on the next line. The local is never read anywhere else, so the name gives the reader nothing. I'll return new Date() directly. I won't pull the five bodies into one shared helper, because each method keeps its own name and callers may depend on those names.

Behaviour does not change. Each call still builds a fresh mutable Date at the moment of the call, which is what the comment on dateSnapshot describes, and I'm keeping that comment. The same pattern appears in ClearDataActivity, AppPlayDialogActivity, AppPlayVerticalItemActivity and GameLoadingActivity, so I'll clean those up the same way to stay consistent. A test should check that two calls return distinct Date instances and that each value falls between the clock readings taken just before and just after the call.